The local field computed for a single lattice object only sums pair energies with its forward neighbours. The total energy in calEnergy counts each pair once, with the object appearing on either side. So the local contribution misses half of its interactions. It should include every pair involving the object, so that local and total energies agree.

Right now the loop over getNeighbor() only looks at positions x + neighbor[n][0], and the same for y, z and t. For each valid object there, it adds functionVec.getValue times calClique2Energy with this object on the left. calEnergy walks every position and pairs it with its forward neighbours, so every pair gets counted once. From one object's point of view, though, the pairs that touch it include the ones where some earlier site reaches it as that site's forward neighbour. The comment says only forward neighbours match calEnergy. That is wrong for a local sum, and it is why the field comes out incomplete.

The fix is to also walk back by each offset to px, py, pz, pt. For each object there that passes checkIndex, I get its index from xyzto2osn and call calClique2Energy with that position first and ours second. Keeping this argument order matters, because the clique energy is probably not symmetric. I cannot simply double the forward terms, for the same reason.

Boundary positions are handled by osize and checkIndex, the same as in the forward case. I will update the comment too. A test should check that the local sum equals the change in calEnergy when one object's value is changed.